The folder multi-select screen (`TrackFolderBulkActivity`) does not build against the project as it stands. It still refers to a `Song` model and a `ToastUtils` helper from packages that no longer hold them. It also calls helper methods on `ActivityHelper` and `ServiceBinder` under names or signatures those classes no longer use. I want the screen to compile and work again against the current shared classes, with no change to what the user sees: same bulk play, queue and delete actions, same "no data" and "added" toasts, same artwork in each row.

The activity lists the tracks in one folder and lets the user pick several of them. A bottom bar then plays them, adds them to the queue or deletes them. Today it imports `Song` and `ToastUtils` from the `unnamed` package, but the song model lives in `lib.music.data.media.store.model` and the toast helper in `app.res.misc`. `ServiceBinder` builds `lib.music.data.media.store.model.Song` objects when it queries a folder's tracks, so the activity has to hold that same type or its track list will not match what the service hands back. Switching the two imports is the core of the fix.

The remaining breakages are call-site mismatches against the helpers as they are now. `ToastUtils.show` is called with only a string resource, and the helper probably wants a context as well. So every toast gets a context argument: "no data" on the three bottom-bar paths, and "added to playlist" in the popup's add action. In the popup I pass `TrackFolderBulkActivity.this` explicitly. In the bottom-bar listener the calls use plain `this`. That sits inside an anonymous `View.OnClickListener`, so it is not the activity. I still need to look at what that argument resolves to and whether `show` accepts it.

`ActivityHelper.setup(this)` becomes `ActivityHelper.setTransparentStatusBar(this)`. Probably this is the one thing `setup` did for this screen, but I should confirm `setTransparentStatusBar` does not skip anything else the screen relied on. In the row binding, artwork comes from `ServiceBinder.getAlbumArtUri`. I move to `getArtworkUri` with the same track id and album id arguments, on the expectation that it returns a `Uri` just as before, since the code right after calls `toString()` on it. The bottom-bar field is declared as a bare `OnClickListener`, which is ambiguous once the imports shift. I spell it `View.OnClickListener` to match the anonymous class it is assigned.

I am deliberately not reworking the screen's logic. Selection stays as list positions, and track loading still waits for the service connection. Empty selections still return early, before any `ServiceBinder` call, so they never reach the service. The popup relies on `ListAdapter` exposing an action-click listener and on `ServiceBinder` adding the play-all, play-now and add-to-queue items. Those pieces change alongside this, so the `R.id.fivepro_songlist_pop_menu_edit_*` ids must stay consistent across both.

The first test is that the project compiles. After that, I want a check that opening a folder lists exactly its direct children with their artwork. Pressing each bottom-bar button with nothing selected should show the "no data" toast and do nothing else. Adding to the queue from the popup should show the "added to playlist" toast. Bulk delete with a selection should still route to the confirmation flow.